AuthFlow no longer builds against the reworked SDK models. LocalesRepository now exposes the region and region id as properties, RegionData carries whether Flash Seats is supported, and the user-profile and sign-in response types use different accessors. AuthFlow needs to build against these APIs with no change in behaviour: the same consent and legal fields written, the same email kept, and the same Flash-migration decisions per region.

Today AuthFlow reads the region through `localesRepository.getRegionId()` and `getRegion().isFlashSupported()`, writes `consent`, `terms` and `privacyPolicy` on the profile with property syntax, and reads `response.email` from the sign-in response. Those access paths no longer match their types. LocalesRepository's `region` is a Kotlin property. `RegionData` now has `isFlashSupported` as a constructor `val`, true for US and Vegas and false for UK. Other callers such as UserRepository and SalesBalanceViewModel are already moving to `region` and `regionId`. The profile and response types probably expose plain setter and getter methods that Kotlin does not map to properties here, so I call `setConsent`, `setTerms`, `setPrivacyPolicy` and `getEmail()` directly. Whether that is the cause still needs a look at those classes.

This is only a change of access paths. I keep the logic as it is: `profileResponse.data!!`, the check that removes Migration when a Flash id matches the current region id, and the re-adding of Migration when the linked list is empty and the region supports Flash. Tests should pin down three cases. A UK region with an empty list does not add Migration, a US or Vegas region with an empty list does, and a Flash id matching the region removes it. The email stored after sign-in and the consent and legal URLs set on the profile should also be checked.